The call screen is the last place still reading settings and contact photos through the old AppPreferences and ContactPhotos helpers. The rest of the app has moved to AppPrefs and PhotoCache, and the photo lookup is being renamed. Until the call screen follows, the build stays tied to two parallel helpers and can break when the old ones go away. The call screen should read the TURN settings, the signalling password and participant photos from the same sources the rest of the app uses, and behave as before.

The call activity touches the old helpers in three places. When it builds the TURN config, it takes port, user name and password from SIPProvider, and the mode from AppPreferences.getTurnMode(). When it sets up signalling, it passes AppPreferences.getSignallingPassword() to WebSocketSignallingManager.getInstance. When it inflates a participant row, it loads the avatar through ContactPhotos.getPhotoPath(number), with pic_phonebook_no_image as the fallback. Other files already import AppPrefs and PhotoCache, and the chat history list is moving its PhotoCache lookup to the new photo-path name. So this file needs the same treatment before the old classes can be dropped.

The simplest fix is to swap the two imports and point each call site at its AppPrefs or PhotoCache counterpart. I won't keep thin AppPreferences and ContactPhotos shims, because that would keep the split alive. The photo call is a straight rename with the same argument and the same fallback drawable. The signalling password maps to AppPrefs.getPassword(), which is probably the stored value, though I should confirm it. The TURN mode needs more care. The AppPrefs alias I plan to use for it, getOwnNumber(), returns getUsername(). I need to check that this really yields the value getTurnMode() used to return and not the user's number. If it doesn't, configBuilder.mode gets the wrong input and the mismatch has to be fixed, not carried forward.

Because the removed helpers go away, anything else still importing AppPreferences or ContactPhotos also needs a look. A test should pin down three things. The rtcConfig mode must equal the stored TURN mode. The signalling manager must receive the stored signalling password. A participant with no cached photo must still show the fallback image, and a participant with no contact name must still show the raw number.